The word-category strip tracks its highlighted category with two separate fields, a position and a selected flag. Together they allow states that mean the same thing, such as a remembered position that is switched off. The strip's look should come from one source of truth. The chip adapters are also being aligned to show selection only through the background drawable, so this strip should follow suit. What the user sees and what each click reports must stay the same.

Right now WordnamexialaAdapter keeps `positions` and `selected` side by side. `setPositions(position, selected)` stores both. `onBindViewHolder` works out `open = selected && position == positions`, sets the background from it, and calls `setSelected(open)` on the text view. The click handler reports `select = !(selected && adapterPosition == positions)`. The boolean only matters in combination with the position, so I can fold it in. When the caller passes false, `setPositions` stores -1. Otherwise it stores the position. Binding then compares `position == positions`, and the click reports `adapterPosition != positions`. Since no bound item has position -1, a deselected strip highlights nothing, and every click on it reports true, just as before. The old combination of position 5 with selected false behaves the same as -1 did, so callers see no change.

I'm also dropping the `setSelected` call. The sibling chip and type adapters, like WordnameAdapter, AitypeAdapter and AitypesmallAdapter, are losing theirs too, so selection is shown only by swapping between shape_editbc and shape_bltextbc. The item_wordname layout probably has nothing that reacts to the view's selected state, but I still need to check it, because any selector there would stop switching. A test should check three things. After `setPositions(i, true)`, only item i gets the highlighted background, a click on i reports false, and a click on another item reports true. After `setPositions(i, false)`, nothing is highlighted and a click on i reports true.